In AdapterHelper.getMaxReceiveIndex, the loop counter is named `tmp`, which hides that it is the position in the message list and also becomes the returned index. Rename it so the method reads clearly, without changing which index is returned.

The method walks `items` up to `size`. It skips null entries and, for qualifying received messages, records the date and position of the latest one. On equal dates the later position wins, because only a strictly earlier date triggers `continue`. The counter `tmp` is used both for `items.get` and as the value stored in `maxReceiveIndex`. Calling it `tmp` suggests a throwaway value, when it is really the list index that the method reports. Renaming it to `index` makes the assignments to `maxReceiveIndex` read naturally.

This is a pure rename inside one method, so the loop bounds, the null skip, the `DEFAULT_VALUE` start and the tie-breaking all stay as they are. Nothing outside the method refers to a local variable. A test should still pin down that equal dates pick the later index and that null items are skipped.